Several classes in the app, including the Weike course catalog adapter and the home tab views and fragment, look up layouts, drawables, colors, dimensions and view ids through a separate AppResources holder with nested ResLayout, ResDrawable, ResColor, ResDimen and ResId groups. Everywhere else the app uses the standard generated R class. This leaves two parallel ways to reference the same resources, which makes the code harder to read and search, and lets the two drift apart. These classes should reference resources the standard Android way, and their behaviour should stay exactly the same.

Right now WeikeCatalogAdapter imports com.ixraren.xuetuan.AppResources and goes through its nested groups for everything. It inflates AppResources.ResLayout.list_weike_catalog_item. It picks the played or unplayed status icon and the play or stop icon from ResDrawable. It colors the title with ResColor.activity_blue when course.courseId equals currentLessonId and with ResColor.text_black otherwise. Its CatalogViewHolder lazily finds course_name, icon_play and course_status through ResId. The logic is fine. The problem is that this indirection sits beside the generated R class, which the rest of the project probably uses, so any resource has two names.

The sensible fix is to point every reference at R.layout, R.drawable, R.color and R.id, and to import com.ixraren.xuetuan.R in place of AppResources. I could instead make AppResources delegate to R, but that keeps the duplicate naming layer that is the whole complaint. The member names already match the resource names, such as list_weike_catalog_item and icon_weike_catalog_played, so each reference maps across mechanically with nothing renamed. Some sibling files import the nested classes directly, like AppResources.ResColor and AppResources.ResId, and those import groups collapse into the single R import. HomeSubTabView, SubTabItemView, HomeFragment and FinderCategoryAdapter get the same treatment, covering R.dimen for home_sub_tab_text_min_width_3 as well.

The edge cases to watch are about value equality. HomeFragment's click handler compares the clicked view id against R.id values. That only keeps working if the AppResources constants held the same integers as R, or if the comparison now uses the same R values the layouts are inflated with. Either way, comparing against R is the more robust choice. Before removing AppResources itself, I still need to check whether other classes use it. If any still do, it has to stay for now.

A test should confirm that the catalog adapter still inflates its item layout and binds the correct icons and title colors for a played course, an unplayed course, and the current lesson. It should also confirm that each home tab click still switches the pager to the matching tab and logs the same analytics events. A full compile is the main guard, since any missed reference will fail to resolve.